The lose screen scatters its layout numbers through the code: background size and position, the level, mission and score placement, the close and retry buttons, the "No more lives!" dialog text, and the level label drawn inside the stage. Some values are repeated. The score's vertical position, for example, appears both in setup and when the score is re-shown. The close button position is the same one the win screen uses. Tuning the layout means hunting down literals and keeping copies in sync. I want these values named and kept in one place, shared with the other overlay screens, with no visible change to the screen.

Right now LoseStage builds its overlay from inline numbers. The background image is sized 391 by 603 and placed at 45, 100. The LevelActor sits at 245, 380. The close button goes to 400, 730. The MissionActor goes to 94, 275. The ScoreActor gets x 245 and y 330, and the retry button sits at 167, 85. The no-more-lives dialog adds two FontActor lines with height 12, at 90, 30 and 70, 0. LevelActor.draw also places "level" at 244, 460 and the level number at 244, 400. None of these numbers is named, so a reader has to guess what each one means.

The real hazard is duplication. In handleClick, the score is re-shown and repositioned with a y of 330, the same literal as the initial setY. If someone moves the score during setup and forgets the second spot, the score jumps after that branch runs. The close position 400, 730 is also used by WinStage, and the overlay screens share Dialog. So one layout concept is spread over several files.

I'll move these values into PenguinsAdventureContaint in the utils package, as static constants grouped by screen. Lose-only values get a LOSE_STATE_ or DIALOG_NO_LIFE_ prefix. The close button uses a shared BUTTON_CLOSE_POSITION_ pair that WinStage references too. The y in the handleClick reposition will use LOSE_STATE_SCORE_POSITION_Y, so both spots read the same name. I'm choosing one shared constants class rather than private constants per stage, because WinStage, PauseStage and Dialog get the same treatment, and the shared close position only works if there is a single definition. Keeping the x relative in handleClick, as score.getX() minus 20, is deliberate: that shift is an offset from the current position, not an absolute coordinate.

I'm limiting scope on purpose. The ids 8194, 8192 and 8195 stay as literals, because the comment ties them to the case labels in handleClick. Turning them into layout constants would blur that link. The font sizes 15 and 20 in LevelActor.draw stay inline for now, as do the yes/no dialog button positions at 80, 320 and 250, 320. Those could follow later, but they aren't needed to remove the duplication I care about.

On types, the constants have to fit every call site: setSize, setPosition, setX and setY on actors, the FontActor.create parameters, and the FontsFat.draw coordinates. I still need to check FontActor.create's exact signature, so the text-height and position constants are declared with a type it accepts. If the constants are static final primitives, they're probably inlined at compile time. So a stale build of one class could keep old values after the constants class is edited, which argues for a clean build when tuning.

For verification, every constant must equal the literal it replaces. A test or screenshot comparison of the lose overlay should match pixel for pixel before and after. The case worth pinning down is the handleClick branch that hides and re-shows the score. After it runs, the score's y must equal the initial y, and its x must sit 20 left of where it was. The close button should land at the same place on both the lose and win screens.